The show page should have a surprise button that opens a random episode of the show that has audio. The shared primary and secondary button contents, and the empty-state content, should be rendered the same way as the rest of that screen.

Today `primaryButtonContent` and `secondaryButtonContent` are each an inline `slot(0)` lambda. One shows `R.string.settings` and the other shows `R.string.onboarding_skip`. I'm pointing both at `k1.e_2(0, ContentRenderer2(n), false)`, with cases 4 and 5. This matches `emptyContent` moving to `ActionButtonsLambda(16)`, so the shared content comes from renderer classes instead of one-off lambdas. Probably that also keeps it a stable value. What the trailing `false` means is unclear, and I still need to check that cases 4 and 5 of `ContentRenderer2` render what these buttons should show. A test should compose both slots and check their labels.

The surprise button itself goes through `ResolveTitleTask`. Its non-zero kind stops looking up a show by feed URL. Instead it asks the episode DAO's `titleFor` for a random playable episode of the show. So callers of that kind must now pass a show id where a URL used to go. These callers still need a look. A show with no audio episodes returns null, and then no callback fires. Tests should cover both the null case and the kind 0 path.